When the home screen checks the user's paid plan and the server's answer comes back after the user has already left the screen (for example by pressing back twice), the plan-expiry reminder popup still tries to appear on a screen that is finishing. It should not. A reminder raised on a closing screen is at best pointless and can fail when the dialog is shown. The wanted behaviour matches the update popup: if the screen is already finishing when the answer arrives, no expiry reminder is shown.

The home activity has four branches that handle the plan check's response. Each computes how many days remain before expiry and, when `days <= 7`, inflates `bid_popup` and builds an AlertDialog. A negative diff from a past expiry also passes that test, and so does the zero diff left by an unparsable date. The branches differ in small ways. One reminder is not cancelable, while another keeps the builder default so back can dismiss it. None of them checks whether the activity is still alive, and the callback runs whenever the network answers. If the user backs out first, the dialog is built against a finishing activity.

The task says the update popup already avoids this case. The smallest consistent fix is to add `!isFinishing()` to each of the four `days <= 7` conditions. I'd rather not cancel the request in onDestroy or move the dialog code into a shared helper. Either would change more than the bug needs, and the four branches differ in cancelability and buttons. Gating on isFinishing leaves the rest of the response handling alone: the first branch's comment says the reminder keeps appearing until the server stops reporting the plan as paid. I should still check that nothing else in those branches assumes the dialog was created. I'll extend the first branch's comment to record the new rule.

The test should hold back the backend until the user has pressed back twice on home. It then waits for the response to be processed, which the saved lifetime-status pref shows. Finally it asserts that the activity is finishing and that no AlertDialog was created, using a plan that expires within seven days so the reminder would otherwise show.